Our event and signal objects use two naming styles for the same thing. Some call sites subscribe with bare `add`/`remove`/`addOnce`, while others, such as `enterFrameEvent`, already use `removeListener`. Next to list calls like `myDissolvingParticles.add`, the bare names read as collection operations. I want every subscriber to use `addListener`, `removeListener` and `addOnceListener`, with no change in behaviour.

In this class, `BalloonsPart` subscribes to `sky.onChange` and `mySpawnTimer.onTick` in attach and unsubscribes in `doDetach`. Each spawned balloon gets `onBalloonDisposed` through `onDisposed.add`, and that handler removes itself from the disposed balloon and decrements `myCount`. The signal API is being renamed, so every call site has to move together or the build breaks. That includes Kotlin callers such as `Smoke` and `SunGlowBox`, and the timer's `tickCount` becoming `currentCount`. I could keep the old names as deprecated aliases, but then two vocabularies would linger, which is the confusion I'm removing.

The rename has to be purely mechanical. The one subtle case here is `onBalloonDisposed` calling `removeListener(this)` from inside its own dispatch. Whatever the signal did for removal during dispatch before, it should still do now. A test should spawn balloons and dispose them, then check that `myCount` returns to zero. It should also check that after detach, sky changes and spawn ticks no longer reach the part.